The locations manager screen has fallen behind renames made elsewhere in the project. The shared date/common helper, the ad helper, the formatter's null-or-empty check, the SDK address manager's address listing, the address adapter's methods and the MVP base activity's presenter accessor have all been renamed, but this screen still calls the old names, so it no longer builds. It needs to be brought in line with the current names. Its behaviour must not change: the toggle, the banner, the back guard, delete mode and address clicks should all work exactly as they do now.

Right now the activity uses the old names throughout. The current-location toggle listener null-checks getPresenter() before calling setCurrentLocation. showRefreshing calls AdsHelper.showBanner when BuildFlags.ANALYTICS_ENABLED is set. The back handler refuses to leave, with a toast, when WeatherFormatter.isEmpty on getAllAddresses() is true and isCurrentLocation is false. The delete click leaves delete mode when adapter.isSelectionEmpty() is true and otherwise calls adapter.deleteAddress(null). Entering delete mode shows a hint through DateFormatter.showMessage. The address click guards the ADDRESS_ID extra with WeatherFormatter.isEmpty. None of this logic is wrong. The only problem is that the names have moved underneath it.

The fix is a mechanical rename inside the file. DateFormatter's message helper becomes AppUtils.showToast, and its import changes to match. The network check went to ConnectivityUtils, but this screen doesn't use it, so I don't import it here. showBanner becomes attachAdView. isEmpty becomes isNullOrEmpty in both places. getAllAddresses becomes getAddresses, which matches the presenter's change in the same rename. The presenter itself now uses attach/detach and updateWidgets. On the adapter, isSelectionEmpty becomes hasNoAddresses and deleteAddress becomes confirmDelete. The base activity's presenter accessor now goes by applyEnterTransition(). That name is unclear and doesn't describe returning a presenter, so I'll confirm it really returns the possibly-null presenter before relying on the existing null check.

I'm choosing a straight rename over wrapper methods or aliases that keep the old names. The rest of the project, including MainPresenter, the presenter and the navigation drawer, is moving to the new names at the same time. Keeping both names would leave two APIs to maintain and hide which one is current. Every condition and branch stays exactly as it is. Only the callee names change.

A few edge cases need care. The toggle listener still calls the accessor twice, so if it can return null between calls the behaviour is the same as today. The comment explains that the presenter can be absent and the event is dropped. The renamed adapter check is the one I'm least sure about. The comment says that pressing delete with nothing selected leaves delete mode, while hasNoAddresses reads as if it checks whether the list is empty. I need to look at the adapter and make sure it still reports an empty selection, because otherwise the delete button's behaviour would change. The back guard still has to use the full address list rather than only saved addresses, so that a lone current-location entry counts. The address click still sets ON_CLICK_ADDRESS even when the position is past the end.

Other screens and the adapter change alongside this one, and anything else that still uses the old names needs the same treatment. Tests should check that the behaviour is unchanged. Leaving with no addresses and current location off shows the toast and does not finish. Pressing delete with no selection exits delete mode and swaps the icons. Pressing it with a selection calls confirmDelete with null. A valid position returns ADDRESS_ID, and an out-of-range position returns ON_CLICK_ADDRESS true without it.